Buttons in the dialog system don't work yet. They have no real Swing button behind them, they return no label and no action, and disabling one does nothing. Portal panels and frames need buttons that show text, carry an action name for the frame, and can be disabled with a tooltip explaining why.

Right now MsButton is an empty shell. The no-arg constructor does nothing. getActionForButton and getText return null. disableAndModifyToolTip and setToolTipText are empty bodies. The portal panel's newButtonAt wants to build a button from a label and an action, place its view, and set a tooltip. The frame's buttonClicked dispatches on the action string. So the button has to hold its panel, a real JButton, and the action name. I'll pass the panel and a new JButton(text) to the MsComponent constructor and keep action in a field that defaults to "". That way getActionForButton returns "" for a button built with the no-arg constructor, and the no-arg constructor just delegates with a null panel.

This relies on MsComponent probably providing setEnabled, setToolTipText, getText, getView and a panel field. That needs a look. I'll drop the local setToolTipText so the inherited one does the work. disableAndModifyToolTip will disable the button and set the tooltip to "gesperrt". I'll also add getPanel so the frame can tell which panel a click came from. A test should check that a button built with text and an action returns both, and that after disableAndModifyToolTip it is disabled with tooltip "gesperrt".